Image loading is currently spread across call sites that import a shared-core utility, `ImageLoadUtils`, while neighbouring helpers such as `ImageUrlUtils` live in `app.util`. UI classes like the chat recent header should all load images through the one app-level loader, so image handling stays consistent and easier to maintain.

ChatRecentHeader binds a family: it sets mTvName from family.getName(), then loads the family icon into mIvCover with corners rounded by mDp6. The icon load goes through app.shared.core.util.ImageLoadUtils.loadRoundCorner, while the URL comes from app.util.ImageUrlUtils.toImageUrl. Other classes are being moved onto app.util.ImageLoader, so this header should make the same move. Otherwise it stays tied to the shared-core utility while the rest of the code uses the app-level one.

The fix is to change the import and the single call to ImageLoader.loadRoundCorner, keeping context, URL, target view and the mDp6 radius the same. I'm not wrapping or renaming anything locally, because the other adapters make the same one-for-one swap. I still need to confirm that ImageLoader has loadRoundCorner with this exact signature and the same rounding behaviour. A test should check that the cover still loads the icon URL with rounded corners.